Progress reporting in the recap video generation is duplicated. Two frame-writing loops each repeat the same few lines that read the binding, guard against the screen being gone, and post the percentage to the status text. The wanted outcome is one shared place for this, with no change in behaviour. That way later changes to how progress shows up are made once and cannot drift apart.

Inside generateVideo there are two loops that write frame images. One is the original-image loop, and the other is the one that adds destinationFile to imageFiles. After each frame, both compute progress as imageFiles.size() / frameCount * 30 + 50. Each loop then copies this.binding into a local, checks it for null, and posts a Runnable to statusText that sets the integer percent. The null check matters because the fragment's view can be destroyed while frames are still being written, which leaves binding null. Reading the field once into a local also keeps the check and the later use consistent. I'll move exactly that block into a private helper on the fragment that takes the float progress, and call it from both loops. The progress math stays at each call site, and so does the Log.d in the first loop.

I'm keeping the helper narrow and not folding the percentage formula into it. The formula is the same in both loops today, but it is really the caller's business, and the comment near the first loop explains its numbers. The helper keeps the same order as before: snapshot the binding, check for null, then post on the view, which casts the int before appending "%". A test should confirm two things. With a live view, the status text ends up as the truncated percent, for example 65% for 15 of 30 frames. With binding null mid-generation, nothing throws and generation goes on.